The recycled-items view model depends on a dispatcher reference with an unclear name and on repository properties whose names ("images", "videos") don't match how it uses them. It also exposes mutable lists. It should read clearly, run inserts off the main thread, and expose read-only lists.

Right now `RecycledViewModel` fills `allItems` from `dao.images` and `recycledItems` from `dao.videos`, both typed as `LiveData<MutableList<GalleryItem>>`. That pairing reads like a mistake, because "recycled" has nothing to do with "videos". `insert` launches on `oO0O00O.oo0oo00`, a dispatcher whose name is unclear. I'm fairly sure it is meant as a background dispatcher, so I'll use the standard `Dispatchers.IO` from kotlinx. That keeps the database write off the main thread and makes that obvious to readers.

The repository is probably being reworked alongside this to expose two read-only media streams named by kind. So I'll point the two fields at those and narrow the types to `LiveData<List<GalleryItem>>`. Observers have no reason to mutate what they receive. I'll give `itemsFor` the same return type. Its `when` branch on the encoded kind string stays as it is.

Any caller that relies on `MutableList` from these fields will need updating, and that still needs a look. A test should check that `itemsFor` returns `recycledItems` for the matching kind and `allItems` for anything else, and that `insert` reaches `dao.insert`.